In the free-server list adapter, the local holding the country-data singleton is named `dt`. That name says nothing about what it holds, so the flag/country-name lookup is harder to follow than it should be. The variable should have a descriptive name, and the adapter must keep behaving exactly as it does now.

The row-binding code in V2rayFreeServerAdapter puts AllCountryDatas.INSTANCE into a local named `dt`. It then uses that local in four places. First it checks whether getGLOBAL_DATA_LIST() is null. If it is, it parses getCounties() into a CountryBean and stores the data with setGLOBAL_DATA_LIST. After that it reads the list back to find the first Country that matches the code. A reader has to scroll up to learn what `dt` is. I'll rename it to `countryData` so every use explains itself. The related adapters and fetchers get the same kind of cleanup, such as `it` becoming `icon` and `vector` becoming `apps`.

This is a rename only. The lazy parse-once logic, the null check and the first-match loop all stay as they are. I'm keeping the local rather than calling AllCountryDatas.INSTANCE inline, so each use stays short. I need to update all four references, including the getGLOBAL_DATA_LIST() call before the loop, or the code won't compile. No new test is needed. The existing behaviour should still hold: the country list is parsed only while it is unset, and the first matching entry wins.